The row binding classes for key/value rows, image rows, instalment cards and editable cards do not line up with the public AndroidX data binding API. They take a project-specific spinner binding component instead of the standard DataBindingComponent. They also call and override library members under short names whose meaning is unclear. So they cannot act as ordinary ViewDataBinding subclasses, and they are hard to read or maintain. I want every one of these bindings to build against the standard data binding library and to use its real method names, with no change to what each row displays.

Right now the key/value binding extends TwoLineBindingBase and its constructors take a SpinnerBindingComponent. It maps views through androidx.databinding.n.i with 3 slots: the LinearLayout root, the key text at 1 and the value text at 2. It sets text through androidx.databinding.adapters.c.b. It overrides c, f, g and j and calls o and l. From how they are used, these are probably the execute, has-pending, invalidate and field-change hooks, plus setting the root tag and requesting a rebind, but the names themselves are unclear. The field-change override takes (localFieldId, fieldId, object), which is not the library's order. There is also no setVariable override, and the library's ViewDataBinding declares that method abstract.

The fix is to use the library's own surface directly rather than keep a project-specific component type. The constructors take DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings with the same slot count and null include and id tables. Text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange with (localFieldId, Object, fieldId), and the constructor calls setRootTag and invalidateAll. I also add a setVariable that returns false. The superclass moves to TwoTextBinding, which has to provide tvKey and tvValue and a constructor matching (component, root, TextView, TextView). That needs a check. I am also dropping final from the class. The other bindings get the same treatment: EditItemBinding2, InstallmentPaymentBinding and EditableCardBinding, whose base becomes IconTextBinding2.

The behaviour has to stay exactly as it is. The dirty flags start at -1. invalidateAll sets them to 2 under the lock and then requests a rebind. executeBindings takes and clears the flags under the lock, and writes both texts only when the model bit is set. When the model is null, both texts become null. onFieldChange still returns false, because nothing is observed. setVariable returning false means a generic variable set is not handled. Whether the model should be reachable that way is worth a look at the callers.

A test should inflate the row and construct the binding with a null component. It should set a DataItem, run pending bindings, and check that the key and value TextViews show the item's fields. After execution hasPendingBindings should be false, and after invalidateAll it should be true. A null model should clear both texts.